The TTS request task does not build cleanly against the okhttp3 API we actually use. Its request and response handling calls helpers and builder methods that are not the standard okhttp3 ones. Its stored response callback is also declared with a different type than the TextCallback the constructor receives. The task should compile and send the same encrypted JSON POST, with the same Content-Type header, through plain okhttp3 calls, so TTS requests work again.

Right now TtsRequestTask builds its RequestBody using a media type from EventStreamListener.parseMediaType. It sets the header and the POST body through two Request.Builder methods whose names are unclear and are not addHeader or post. It reads the body through a field, response.body, rather than the okhttp3 accessor. The responseCallback field is typed as ResponseCallback, but the constructor parameter of that name is a TextCallback, so the assignment probably does not type-check. Each of these relies on something outside the okhttp3 surface the rest of the networking code uses. AudioData, for example, already goes through response.body().

I'll switch to the standard calls: okhttp3.MediaType.parse("application/json"), addHeader for "Content-Type: application/json; charset=utf-8", post for the encrypted body, and response.body() inside the existing try-with-resources. I'll also change the field type to TextCallback to match the constructor, and drop the EventStreamListener import once nothing uses it. I don't want a local wrapper for media-type parsing here, because the sibling task is moving away from that kind of helper. The null-body path keeps posting the "服务返回为空" toast and returning. Wherever responseCallback is invoked later in this class still needs checking, because it now has to call a TextCallback method. The Pattern contentType line is left alone.

A test should check the request. It should be a POST to the built URL, carry the Content-Type header above, and have a body with the JSON media type that holds the encrypted string. A second test should check that a response with no body produces the toast and no callback.